The try-hybrid view binding looks up its view ids and its layout through separate `res.Ids` and `res.Layouts` holders, not through the app's generated `R` class. The sibling bindings work the same way. Lookups should go through the app's standard resource class (`com.dorravio.android.talrotia.R`), so that ids and layouts resolve against the resources the app actually builds and the bindings stay consistent with the rest of the project.

Today `TryHybridBinding.bind` reads `Ids.decline_button`, `Ids.try_hybrid_button`, `Ids.try_hybrid_sub_title` and `Ids.try_hybrid_title`, and `inflate` reads `Layouts.nnl_try_hybrid_layout`. All of these come from the `res` package. I'm switching them to `R.id.*` and `R.layout.*` from `com.dorravio.android.talrotia.R` and leaving the rest of the logic alone. That includes the nested null checks that keep `id` set to the last tried id, the LinearLayout cast on the root, and inflating with attachToRoot false before adding to the parent.

Aliasing or re-exporting the `res` constants would keep two sources of truth, so I'm referencing `R` directly. The resource names stay the same, so this should be a straight rename. I still need to confirm that each name exists in `R` with the same resource type. `decline_button` matters most, because this binding expects an ImageView under that id, while the confirmation binding expects a RelativeLayout under the same id. The other bindings need the same edit: TryFido, Confirmation, MessageBar and ProgressDialog. After that, whether `res.Ids`/`res.Layouts` still have users needs a look. A useful test inflates the layout through `inflate` and checks that every field is non-null. A second test binds a root that lacks one child and checks that the error message names that missing id, which resolves through `getResourceName`.